The string network task reads poorly. Its parameters are called `url` even though they hold full HTTP request objects, and the "body reading has started" progress signal is a bare `-2` rather than a shared, named value. This makes the code misleading and easy to break when progress handling changes elsewhere. It should read clearly and signal the start through a named value, with no change in behaviour.

Right now `doInBackground`, `fetchData` and `getSynchronously` all take an `HttpRequest` but call it `url` (or `urls`). Inside `fetchData` it is cast to `HttpUriRequest`, executed, and logged through `getRequestLine()` in debug builds. So the name hides that this is a complete request, with method and headers, not an address. I'm renaming it to `request`/`requests` throughout. That makes no difference to callers, because Java parameter names aren't part of the signature. The override of `getSynchronously` from `NetworkTask` also stays valid.

The other issue is `publishProgress(-2)`, which is published once the entity is available and before the reader loop starts. Whatever listens for progress has to match that literal by value. I'd rather publish a named start code, `ONSTART_CODE`, that both sides can refer to. It probably belongs on `NetworkTask`, so I need to check it exists there or add it, with the value `-2`, so existing progress handling still recognises the start. The nearby comment still mentions `-2` and stays accurate as long as the value holds.

The same readability pass covers other spots: a redundant `tmpContext` alias in `Storage.init` and `long1` parameters in `NativeObjectReferenceContainer`. A test should pin down that the first progress value published equals the start code and is still `-2`, and that `getSynchronously` returns the same body as before for a given request.